The view-binding adapters disagree on the type of the `payloads` parameter of `bindView`: some use a non-null `MutableList<Any>`, others `MutableList<Any>?`. Every holder should override one consistent, read-only signature so the base holder can pass payloads uniformly. The video list row should also keep its black result background once the results helper's parameters are renamed.

Today the nested video list holder and the video item holder in this adapter override `bindView` with `payloads: MutableList<Any>`, non-null. Other holders, such as the event player, Tellavik and Opta rows, already declare `MutableList<Any>?`. None of the bodies I can see use `payloads`, and they have no need to mutate it. The base `KAbsViewBindingViewHolder` is probably getting a single abstract signature of `List<Any>?`. I'm choosing the nullable read-only `List` instead of forcing everyone onto `MutableList` because it is the widest type a caller can pass and it promises no mutation. Every override across the adapters has to match exactly, or compilation fails, so each file needs touching.

The same pass changes the named arguments of `bindResultsView`. The event player's `resultBackground` becomes `overrideBackgroundDrawable`, and its `showTeamFullName` becomes `useContainer`, which I need to check still means the same thing. Here `transparentDrawable = R.color.black` must become `overrideBackgroundDrawable` so the black background survives. A build, plus a visual check that the video result overlay still renders black, covers it.